Sign-in and await helpers for tests currently live in a posts-specific support class, yet the library and discussions tests depend on them too. Tests in unrelated packages end up reaching into the posts package just to sign in and wait. The shared helpers should live somewhere neutral, so every feature's tests can use them without depending on posts.

Right now ConnectLibrarySelectionTest statically imports await from com.norvara.notification.ConnectPostsPackage.PostsTestSupport. Its folder-deletion test also calls PostsTestSupport.signIn("nadia.haddad", "Teacher-2025") before opening the library. The other library tests and DiscussionsTestSupport do the same thing. The helpers are generic, covering signing in as a user and polling a condition, but their placement ties every feature's tests to the posts package. I'm moving them to a package-level TestSupport in com.norvara.notification, beside WithStandInServer. I'm not having each package keep its own copy, because that would duplicate the same logic across packages.

In this file only the two imports and the one signIn call change. The test still signs in the same teacher and awaits "Archive" in the grid, so its behaviour stays the same. Every other caller has to be repointed the same way, including DiscussionsTestSupport's fully qualified call. Posts tests that used PostsTestSupport probably need a look as well. No new assertion is needed. The existing library and discussions tests passing unchanged is what confirms the move.